A JavaScript modifier script whose last line is a `//` comment fails, even though the script itself is valid. The wrapper code that is appended after the user's source ends up commented out. Such scripts should run normally, because ending a script with a comment is ordinary JavaScript.

Today `adjustModifier` in `JavascriptModifier` concatenates the user's source directly with the `getModifiedData` wrapper, with nothing in between. If the user's last line is a line comment and has no trailing newline, the wrapper's first line joins that comment. The `getModifiedData` declaration is then commented out, and the rest of the wrapper probably becomes a syntax error or leaves the function undefined. I'll put a newline followed by a semicolon in front of the wrapper. The newline closes any open line comment. The semicolon ends a statement the user left unterminated, so the wrapper's declaration cannot merge into it. A block comment left open would still break, but that source is invalid anyway.

The test should run a real `GraalJSScriptEngine` from `JSScriptEngineFactory.createSecureJsScriptEngine()`. It passes a `modify` function that ends in a trailing `//` comment and asserts the JSON comes back unchanged, then destroys the factory in a finally block.